The request classes in this package extend the HTTP library's base request through one-letter names. The base class is f, the listeners are i.c and i.b, the logger is h.b, and the overrides are b() and b(Map). This makes it hard to tell what each override does, or whether it overrides anything at all. Move the registration request, along with its sibling requests, onto the library's descriptive names so the code reads clearly. Behaviour must not change.

UserRegistrationRequest extends com.dalvarel.YesHttp.core.f. Its constructor takes i.c, i.b and h.b, then a short, and passes them all to super. It overrides b() to build the JSON body once and reuse it, and b(Map) to set the deviceIMSI, Content-Type and Authorization headers. The meaning of the short letters is unclear, and the two b overloads are easy to confuse. The library offers readable names for the same types: JsonRequest, HttpListeners.ResponseListener2, HttpListeners.ErrorListener and HttpRequest.HttpLogger, with getBody() and applyHeaders(Map) as the overrides.

I am switching to those names rather than adding local aliases or wrappers. The classes stay the same and only the names change, so the method bodies remain as they are. This also has to be consistent across the package. The sibling requests (RegisterSfDevice, UserRegistrationAlt, SnapApi and both UpdatePin variants) need the same renames, including isGzip in place of c() and getInitializer in place of a() where those are overridden. The callers that build these requests and pass listeners probably need the new types as well; I still need to check them. The @Override annotations will make the compiler catch any name that fails to line up. A test should check that getBody yields the same JSON on repeated calls and that applyHeaders puts exactly the same three header values as before.